The take-out (sell) products pane has no test covering a stock product that is kept without an expiry date. Such products are valid, since not everything sold expires. We want a guarantee that the pane lists them and shows an empty expiry cell rather than failing, showing "null" or showing a made-up date. That way a later change to date formatting cannot quietly break the listing.

The existing agent tests in SellProductAgentsTest run agents such as mark, query products and check names. Nothing exercises the UI table model that renders them, in particular the PAST_DUETIME column of SellProectTableModel. How getValueAt treats a null expiry date still needs a look. It probably formats the date, and any future change there could turn a missing value into an exception or a "null" string. No production code changes here, so I am pinning the current contract with a test: an Inventory marked as a sell product with a price but no expiry date should yield "" in that column.

The test seeds the inventory directly into the ShopStore for the stub shop's company and deletes it in a finally block so the other tests' name assertions stay unaffected. SellProductMgmtPane keeps its model in a private field named sellProectTableModel with no accessor. Rather than widen production visibility just for a test, I read it by reflection. Swing construction and model reads go through DialogRunner.onEdt. Loading is probably asynchronous, so I wait until the row count is above zero instead of sleeping. One edge case is that the assertion reads row 0. That only targets I-4 if no other sell product is listed first, so I need to check what the store holds at that point.